The epub annotation code imports EpubParentRecordUiState under the alias EpubHighlightAnalyzeModel, and bookmarkToEpubParentRecordUiState under the alias toAnalyzeModel. Readers cannot tell what type is really in play. The real names should be used everywhere so the code matches the declarations and can be searched reliably.

RecordsResultCallback imports EpubParentRecordUiState renamed to EpubHighlightAnalyzeModel. It maps the server result into recordsState through EpubHighlightAnalyzeModel.from, falling back to an empty list on null. Other files use the same alias: EpubAnnotationViewModel, RecordMappingCallback and RecordContinuationCallback. EpubAnnotationViewModel and RecordContinuationCallback also alias bookmarkToEpubParentRecordUiState as toAnalyzeModel. None of this changes behaviour. It only hides the real type, so grepping for EpubParentRecordUiState misses these uses.

I considered renaming the state class itself to match the alias, but the declared name appears to be the intended one. So I am removing the aliases and using the declared names throughout. That means updating the recordsState and highlightRecords flow types, the continuation types of both callbacks, the offline return types, and the KDoc that mentions EpubHighlightAnalyzeModel.from. I am leaving the "analyze model" wording in the RecordContinuationCallback comment as it is. Compilation is the main check. Any existing mapping tests should still pass without changes.